Several Robolectric flow tests, checkout address among them, wait on AppTestSupport.idleUntil for a condition such as regions loaded, the amount-to-pay text filled, the address form finishing, or two addresses synced, and then carry on as though it held. When the wait ends without the condition being met, the test either fails later with a misleading message or passes without checking anything. Each wait should fail right at the step whose condition never came true.

In the checkout address test, idleUntil is followed directly by work that depends on its condition. Examples are reading needPay, passing the form's result to submit, and opening the address picker after the sync. I don't want these tests to depend on whether idleUntil throws when it runs out of time. Probably it just stops looping. I could change idleUntil so it throws, but that changes a helper shared by every test and its timeout behaviour, which still needs a look. A better fix is to repeat each awaited condition as an explicit assertion right after the wait. Then a failure names the precise step. Where the condition is an exact count, I use assertEquals instead of assertTrue, so the failure also prints the actual number.

The same pattern runs through the other flow tests: PresellTest, OrderActionsTest, PaymentTest and AfterSaleTest. In AfterSaleTest the list's adapter is probably a HeaderViewListAdapter, so its count would include header or footer rows and never settle at 1. I unwrap it with getWrappedAdapter, wait on and assert the inner count, and build the row view from the wrapped adapter using the real ListView as parent. No other behaviour changes. Each test now has to show that every awaited state was actually reached before the next action runs.